On the photo-taking screen, when saving a record fails, the progress dialog never goes away. This happens both when the server returns an error and when an image upload fails. The user is stuck behind a spinner with no way to retry. On any failure the dialog should close so the user can act again.

In TakePhotoActivity there are four save callbacks. Each one finishes the activity on success. On failure each only calls result.printErrorMsg() and leaves waitDialog showing. The upload callback's onFailure is empty, so an OSS upload failure leaves the dialog up too. The cause is the same in every case: the dialog is shown before the work starts, and only the success path ends it, by finishing the activity. I will dismiss the dialog in each error branch and in onFailure. The callbacks are near copies of each other, so one shared helper is tempting. A plain dismiss in each branch keeps the change small and matches the code around it.

In AddRegulationActivity the validation early return and the upload onFailure need the same dismissal. It is probably worth checking other screens that use this show-then-callback pattern. A test should pin down that the dialog is not showing after a server error and after an upload failure, and that the user can then save again.